The CellTracker activity has accumulated small bits of noise. It uses redundant casts in the base-station coordinate conversion and in the CSV export. It writes float literals through an explicit cast. It checks the platform version against a bare number instead of the named version constant. None of this changes behaviour, but it hurts readability and triggers lint warnings. The code should read cleanly while producing exactly the same values and output as today.

Several spots do pointless work. mSpeed and mBearing are set by casting the double 0.0 to float, when a float literal says the same thing directly. The Reflect setup compares Build.VERSION.SDK_INT to a bare 11, and the comment next to it already talks about API 11, so Build.VERSION_CODES.HONEYCOMB states the same threshold by name. In the CDMA coordinate conversion, bsLat and bsLon are cast to int after bsLat * 625 / 9. They are probably int fields, since the surrounding comment reasons about staying within int range, so the arithmetic is already integer and the cast changes nothing. In the log line, bsLat and bsLon are cast to double before dividing by 1000000.0. That is redundant, because dividing by a double literal promotes the int anyway.

I just strip these and keep everything else as it is. The one thing to get right is evaluation order. Without the cast, bsLat * 625 / 9 still multiplies first and then truncates on the division, exactly as before. The existing range check keeps the product below Integer.MAX_VALUE, so overflow behaviour is untouched. I should still confirm that bsLat and bsLon really are int, because if they were long the removed cast would matter. A test could feed the 1296000 example and expect 90000000. It could also check that a known base-station position still appears as the same decimal degrees in the exported line, and as "-1" when it is unset.